The origin-time estimate in SimplexAndL1Loc picks its phases with bare integers: 3, 1 and 8 are passed to both getLocationData and calTravelTime. Nobody reading it can tell which seismic phases those are without finding the mapping elsewhere, and a mistyped code would fail silently. The same numbers are scattered through the shared L1 residual base class. The code should name the phases it means, Pg, Pn and P, and behaviour should not change.

Today the origin-time loop in SimplexAndL1Loc runs three times, once each for phase codes 3, 1 and 8. For each, it fetches station latitude, longitude and arrival time through getLocationData, computes the epicentral distance, and asks computedTravelTime.calTravelTime for the theoretical time at that depth and distance. It adds arriveT minus tt into OTimeSum and increments OTimeCount only when tt is not NaN. The same integer has to match in two calls per block. In the base class IterateNearlocL1Residual, a comment lists 3 as Pg, 1 as Pn and 8 as P, so these blocks are the three P-type phases.

The fix is to use ComputedTravelTime.PG, PN and P in place of the literals, in the same sequence of blocks. ComputedTravelTime already owns calTravelTime, so its constants are the right single source for the codes. I'm updating the base class in the same pass, both doSumStempOne and oneAvgErrorSum, so the two files agree. I'm not switching to an enum. getLocationData and calTravelTime take an int, and changing those signatures would spread well beyond this cleanup.

The risk is a transposition: pairing the wrong constant with a block, or letting the getLocationData and calTravelTime codes in one block drift apart. Each constant must equal the literal it replaces, and I should confirm ComputedTravelTime defines them with those values. A good test locates a fixed synthetic event before and after the change and checks that the origin time and residual are identical.